ShoppingActivity no longer builds against the current base library and request API. It still imports the old progress utility and calls LogUtil.logError. It uses the old request builder methods for the goods-detail and add-to-cart calls. It also sets up its web fragment through unclear single-letter fragment-manager calls instead of the normal transaction API. The screen should compile again and keep its behaviour: load the goods detail, add items to the cart, close the progress dialog, and show the web page. Its calls should match how the other activities in the app now talk to the library.

Right now ShoppingActivity imports ProgressUtil and calls ProgressUtil.dismiss() when the goods-detail response is handled. It logs JSON failures with LogUtil.logError. Both requests go through the builder's post(...), and addToCart sends the goods number with addArrayParam. The other screens being moved to the same API, PayOrderActivity and SignInActivity, now use ProgressHelper, LogUtil.logException, postJson and addJsonArray, so this file has to follow. The onCreate code is the odd part. It calls getSupportFragmentManager().a().a(R.id.fragment_web, webFragment).b() and then getSupportFragmentManager().b(). The names are unclear, but the shape reads as beginning a transaction, adding the fragment, committing, and then running pending transactions.

I'm mapping each call across one to one rather than restructuring. The goods-detail and add-to-cart requests keep their endpoints and parameters and switch to postJson. goods_number still goes as a single-element int array, now through addJsonArray, so the server should see the same array shape. The progress dismiss stays where it is, after the try/catch in the success handler. I'm not moving it into onRaw the way SignInActivity does, because that would also change when the dialog closes on failure paths, and this task isn't about that. For the fragment I use beginTransaction().add(...).commit() and then executePendingTransactions(). The fragment then exists before initDetailDialog() runs, though the comment there is about the dialog being created before any cart click reaches loadGoodsDetail.

Still to check: whether other callers in this package still use ProgressUtil, logError or the old builder methods. I also need to confirm that postJson sends the same parameter set that post did. A test should check that add-to-cart sends goods_number as an array holding the current quantity. It should also check that the detail load dismisses the progress dialog, and that webFragment is attached to R.id.fragment_web once onCreate returns.